Several test classes each carry their own private copy of the same small helpers: finding the view on a screen that holds exactly a given text, waiting for the next screen an activity starts, and checking what the showing dialog says. The copies have already drifted. The profile wizard test's text lookup matches hidden views, but the edit-profile forms test's lookup only matches shown ones. I want one shared version that every test uses, so screen assertions behave the same everywhere and a fix only has to be made once.

This test class has its own private `withText(View, String)`. It walks the view tree and returns the first `TextView` whose text equals the given string, and it does not check whether that view is shown. `EditProfileFormsTest` has a near-identical copy that does check `isShown()`. `HelpTest` and `AccountSettingsTest` each carry their own `next` and `dialogSays` helpers. I am moving these into `AppHost`, which already holds `idleUntil` and `screenText`, and making each test call the shared version. Here, that means deleting the private `withText` and the now-unused `TextView` import. The completion-dialog check, the lookup of the search entry and the `notListed` checks all switch to `AppHost.withText`.

For the shared lookup I am keeping the forms test's version, which requires `isShown()` and returns a `TextView`. A test that asks for "the view with this text" means text the user can see. This changes behaviour here in more than one way. The `assertNull` checks for entries that must not be listed will now ignore matching text in hidden views, where before they would have failed on it. I think that is the intended meaning, but it is looser than before. If a hidden row ever needs to count as "listed", that check will need its own lookup. Callers that keep the result in a `View` still compile, and the loop that climbs to a clickable parent starts from the returned view as before.

The main thing to verify is that the dialog's "Your profile is complete" text and the search screen's entry are actually shown when the wait finishes. If they are not, `idleUntil` will now time out where it used to pass. Running this class, `EditProfileFormsTest`, `HelpTest` and `AccountSettingsTest` should confirm the consolidation keeps them green.